Device types and result codes in the remote-control screens are bare numbers: 1, 2 and 3 for air conditioner, TV and set-top box, and 77 and 79 for a finished or cancelled match. The brand chooser, the matcher and the remotes must agree on these by hand, and the code is hard to read. Give them shared names, and keep the same values so behaviour does not change.

ChooseActivity reads the "key" extra with a default of 1. It picks the arc, tv or city string array for 1, 2 or 3. When onActivityResult gets result 77 it closes itself. MatchKnownActivity branches on the same 1, 2 and 3 and sets 77 on save or 79 on cancel. TvActivity sends 2 as the key, and Scene and the remotes pass raw key bytes such as 9, 11 and 37. Nothing ties these numbers together, so one typo in any of them would quietly break matching. I am putting the type codes, result codes and command bytes into a single constants class under com.yk.cmd. I am not using an enum, because the values travel through Intent extras, setResult, and Cmd and NativeCmd calls that take plain ints and bytes.

In ChooseActivity, key 3 loads the city list, while the matcher treats 3 as a set-top box. The city list is probably the set of regional STB providers, so I map it to the STB constant and keep the value at 3. Every constant must keep the old value: 1/2/3, 77 and 79, plus each command byte. A test should pin those values, and a check should confirm that a successful match still closes the chooser.